The playlist detail screen cannot be used yet. Its list-layout view binding does not compile: the constructor runs statements before calling its superclass constructor. It also calls a scroll-listener method whose name is unclear, and it refers to a contextual-toolbar field and an insets helper under names the rest of the project probably no longer uses. Because of this, the playlist fragment cannot bind its layout. The goal is that opening a playlist from the main screen builds the screen, shows the playlist's name, and lists its songs, and that a test covers this.

Right now the ListDetailBinding constructor calls mapBindings into a local array. It then pulls out the collage, the divider and the empty state, along with several other locals, and only after all of that calls super with eleven of the slot values. Java will not allow statements before super, so the class cannot compile. Later in the rebind path, the scroll listener is attached through a method with an unclear name, å. The insets are applied through InsetsBindingAdapters.applyInsetPadding and applyInsetMargin. The contextual toolbar's back-reference is set through parentBinding. Each of these needs to point at what the rest of the project actually exposes.

To fix the ordering, I plan to keep the public single-View constructor. It will pass its work to a private constructor that takes the view and the already-mapped array. That way mapBindings still runs exactly once, and the casts can go straight into the super argument list. I could repeat mapBindings inline once for each argument, but that would remap the tree again for every value. I could also move the construction into a static factory, but that would change how callers build the binding. The fragment only wants to call the one-argument constructor. The slot order stays as it is: 0 is the root, 1 the toolbar, 2 the divider, 3 the title, 4 the subtitle, 5 the contextual toolbar, 7 the collage, 14 the list, and 15 the empty state. The guideline, shadow and vertical-divider locals are still read after super. Tag clearing and the null check on contextualToolbar stay unchanged.

For the remaining calls, I will use addOnScrollListener for the ScrollToTopListener. The inset calls will go through BindingAdapters.applyInsets and applyToolbarInsets, keeping the same boolean arguments. The back-reference will be assigned to containingBinding. Those names still need a check against ContextualToolbarBinding and the adapter class, so that the fields and signatures really match. The componentHierarchy flag keeps its current behaviour: it is false on the first full pass and true on later passes.

Outside this class, PlaylistDetailFragment has to inflate the list layout and build the binding from the view. It also has to wire the toolbar's back navigation, the selection controller, the drag-and-swipe helper, and the list adapter, and handle selection taps as playback. A Robolectric test should start the main activity over a loaded test library with the music service bound. It should pause the choreographer, because the collage animates without end, then open a playlist. It should assert that the toolbar title shows the playlist name and that the list holds that playlist's songs.